When loading the entrance-guard (door) detail fails, the loading indicator stays on screen. It is only dismissed after a successful load, so the user is left with a spinner that never goes away. The indicator should close whether the request succeeds or fails.

Right now getGuardDetail calls showLoading(mContext) before the request and dismisses it only in onComplete. onComplete runs after onNext has passed the data to the view. When the request fails, the subscriber gets onError instead of onComplete, so nothing calls dismissLoading and the indicator stays up. The comment above the method also describes the indicator as closing only on completion, so it needs updating too.

I plan to override onError in the subscriber. It calls super.onError(t) first, so whatever CommonSubscriber already does on errors still happens, probably showing the error to the view. Then it dismisses the loading indicator. A reactive stream ends with either onComplete or onError, never both, so dismissLoading runs exactly once either way. I'm keeping the dismissal in onComplete rather than moving it into onNext, so the view has the data before the spinner goes away.

The order presenters handle their loading and success callbacks differently, so I'll bring those in line at the same time. A test should check that a failed request dismisses the indicator once and still reaches the base error handling. A successful request should dismiss it only after the view gets the data.